The splash screen should build cleanly against the current helper APIs. Its reset of the Hello Kitty "device connected" flag should use how that state is now exposed, and it should stop holding an unused tracking manager. Every launch must still start with no Kitty device marked connected.

Right now `SplashActivity` declares a lazy `trackingAnalyticManager` built from `TrackingAnalyticManager.getInstances(PhotoPrinterApplication.getInstance())`. I believe nothing in this class reads it, but I still need to search for references before deleting it. `amplitudeTrackingManager` stays as it is. `setDefaultConnectKittyDevice` resets the Kitty state by calling `HelloKittyMode.setKittyDeviceConnected(false)`. Related code elsewhere is being adjusted to property access and Kotlin nullability, such as `socialPhotoType.title`, `List<String>` for NFC records and `filterNotNull()` on the login flow. `HelloKittyMode` probably now exposes `isKittyDeviceConnected` as a property, so I will assign to it directly.

I could add an explicit setter function back to `HelloKittyMode` so the old call keeps compiling. Assigning the property is simpler and matches the other updated call sites. The behaviour must not change: the flag is forced to false on every launch. A test should launch the splash and check that `HelloKittyMode.isKittyDeviceConnected` reads false afterwards, even if it was true before.